The cached-draw node is hard to read because its names point the wrong way. The field holding the cache scope is called drawState, the callback that builds the cache is called drawer, and the constructor parameters are drawResult and block even though they receive a scope and a build callback. The draw routine also copies the scope into a local variable and later calls the result a path builder. I want names that say what each value is, with the node's behaviour left exactly as it is, so the caching logic can be reviewed without misreading it.

CachedDrawNode keeps a CacheDrawScope and a ValueMapper that builds the cache, plus a drawn flag. On draw, if the cache is not built, it clears the scope's result, observes reads while running a DeferredBlock (kind 3) with the node and the scope, and throws the "DrawResult not defined, did you forget to call onDraw?" error if the result is still null. Only after that does it set drawn. It then fetches the result and maps its block over the ContentDrawScope. reset clears drawn and the result and invalidates the draw. The logic is sound. The trouble is the vocabulary: the constructor parameter drawResult is actually the scope, and the local pathBuilder is actually the draw result.

I am renaming the field drawState to cacheScope and drawer to onBuildCache, and the constructor parameters to match. In draw I am dropping the local copy of the scope and reading this.cacheScope directly. I considered keeping the local so the field is read once, but the null check already reads the field again, and a single name everywhere is clearer. The fetched result becomes drawResult, which is what it is.

Both fields are public, so any other code that reads drawState or drawer will break and needs to be found and updated, probably where the node is created or where DeferredBlock builds the cache. The ordering must survive the rename. The result is cleared before the observed block runs, drawn is set only after the null check passes, and reset clears both. A test should check three things: a build that never sets a result throws and is retried on the next draw, a successful build runs only once across two draws, and reset forces a rebuild.